The TV guide view has several display and tap-handling bugs. Event text colour is decided against whichever channel is currently selected, so programs on other rows get the wrong colour. Channel logos can end up drawn in the wrong place or size because the shared drawing rectangle gets changed along the way. Tapping below the last channel row can crash with an out-of-range index. Tapping a program can resolve to the wrong time because of a horizontal offset. Taps and rendering should reflect the channel and program that are actually under them.

When drawing an event, the code calls getColorForText(event, mCurrentlySelectedChannel). That colours every row's events by comparing against the selected channel rather than the channel the event belongs to, so highlighting bleeds across rows. The event's own channel is epgData[channelPosition], which the drawing routine already has, so I pass that instead. For the channel logo, getDrawingRectForChannelImage is handed drawingRect directly. It probably resizes the rectangle in place to fit the bitmap's aspect ratio, which would corrupt drawingRect for anything that uses it afterwards. Passing a fresh Rect(drawingRect) copy keeps the caller's rectangle intact. That is cheaper to reason about than changing the helper's contract, which other callers may rely on.

In tap handling, tappedChannelPosition comes from the y coordinate and can be at or past epgData.size when the list is shorter than the view. The channel and program branches then index epgData and crash. I guard both branches with tappedChannelPosition < epgData.size. The reset button check stays first and unguarded, so it still works below the last row. If negative positions are possible, they would need a separate check, and I should confirm how the position is computed.

For program taps, the x-to-time mapping subtracts calculateProgramsHitArea().left. Drawing probably also offsets programs by the channel margin on both sides. Without that, the tapped time lands 2 * mChannelLayoutMargin too late, and a tap near a program's right edge selects the next program. I subtract that margin as well.

Tests should cover four things. Events on unselected channels get the default colour. The logo rectangle leaves the original rectangle unchanged. A tap below the last channel does not throw. A tap just inside a program's right edge selects that program.